The ID/password login callback still builds its error and notice dialogs through the old AppDialog builder. Other login-screen classes are moving to the shared common dialog and to the standard Kotlin lambda types, so this callback is out of step with them. Its dialogs should come from the same shared dialog as the rest of the app, keeping the same messages, OK button and behaviour, so that login failures look and act consistently.

Right now IdPwLoginCallback creates AppDialog.Builder in three places. The first is the failure path, when the throwable has a message; there it sets positiveAction to NoOpUnitLambda.INSTANCE before showing. The second is the "3008" response code. The third is the default branch, which also calls AppUtils.ensureSecureLogin with an ActivityRefreshAltLambda. Every call passes the same argument order: the activity, a null title, the message, R.string.btn_ok, two nulls, and 498. The fix is to point these at CommonDialog.Builder. I am keeping the argument list the same, because the new builder probably takes the same constructor shape and flag value. I'd rather not redesign how dialogs are built here. The neighbouring classes (NoOpAction, SCIDLoginStateLambda, LockNumberMaskUpdater) are moving to typed kotlin Lambda/Function types in the same pass, so I'm limiting this file to the builder swap.

Things I still need to check. CommonDialog.Builder should expose a positiveAction field that accepts NoOpUnitLambda. The import has to resolve. The "3013" branch and the password-error text paths are not touched. A null throwable message should still show no dialog. A test should drive each case: the failure path, "3008", and an unknown code. Each should show one dialog carrying the server message and an OK button, and the default case should still trigger the secure-login refresh.